The chat page's share preview still runs on its own preview state, separate from the states the share page uses for its share image. So a live chat's share sheet cannot work with the share page's message selection, its share bar, or the actions on a finished picture. A failed capture is also handled by hand: the sheet is reset and a notice is shown, even when the failure comes from a capture that is no longer current. The chat's share image should follow the same idle, capturing and loaded states as the share page, and failures should be reported the same way.

Today `onSharePreviewCaptured` checks that the sheet's preview is still the same object, then writes a new `ShareSheetState` whose preview is a `SharePreviewState.Ready` holding an image and a false dismiss flag. `onSharePreviewFailed` clears the preview under the same identity check, but it launches the `ResourceMessageMapper(3)` notice every time, so a stale failure still shows the notice. The composables that draw and capture the preview (`shareLinkSection`, `ShareItemCard`, `ShareErrorMessage`, `ShareViewModelHost`, `ShareTranscript`) are being moved to `ShareState`, `ListState` and `LoadedState`. These callbacks have to take and produce those types too.

I will give the session one lazily created share view model, built in a synchronized accessor so every caller gets the same instance. The callbacks will then drive that model instead of rebuilding the sheet state themselves. The model's state is meant to be the sheet's preview, though I still need to confirm that `setState` feeds it back into the sheet. On capture, while the preview is still current and is a `ListState`, I set a `LoadedState` with a `TimedFileConfig` built from the image and its width and height, keep the list's messages, and pass false for the flag. On failure I reuse the existing failure path, `ComposeLambda` with code 12, instead of resetting the sheet and launching the notice by hand. It reports the failure, sets the share image back to `IdleState` and shows the notice, so the chat behaves like the other share flows. It takes a `SelectionHandler` over the current session id, the model and the notice sink. The exact meaning of the `Coroutines("UNKNOWN", 0, 0)` argument it is invoked with is unclear to me.

The `instanceof ListState` guard matters, because only a capturing list has messages to carry forward. A callback for a preview that has been replaced now does nothing, including showing no notice. A test should check these cases. A current `ListState` capture yields a `LoadedState` with the picture's size and the same messages. A stale or non-list preview is ignored. A failure ends in `IdleState` and shows the notice once. `shareModel()` always returns the same instance.